Lambdas across the app return their own unit placeholder (core.UnitValue, and elsewhere others such as VoidResult) instead of Kotlin's standard Unit. Code that expects kotlin.Unit, or compares results against it, gets a different object. All these lambdas should consistently return kotlin.Unit.INSTANCE.

NodeLambdas.invoke takes a local `unit` from UnitValue.INSTANCE at the top, before switching on `this.kind`, and the cases that finish with no meaningful value probably return that local. Because of this, callers typed against Kotlin function interfaces get a core.UnitValue rather than kotlin.Unit. Anything that checks identity or equality against Unit.INSTANCE will then fail. The fix is to take the local from kotlin.Unit.INSTANCE instead. Every branch that returns `unit` then changes together, and no case has to be edited one by one.

This has to happen across the whole project at once. The same swap is needed in SwitchLambda, g_2, c_2, the small action classes, and AppComposables. It also covers other placeholders such as VoidResult and p6.u_2.a. After that I need to check whether core.UnitValue still has any users, and remove it if none are left. In this file, the core.UnitValue import gives way to kotlin.Unit, placed next to the existing kotlin.jvm.internal.Intrinsics import. A test should call invoke for a kind that returns no value and assert that the result is the same object as kotlin.Unit.INSTANCE.